Each search in the player search screen opens a new default Realm instance, and nothing ever closes it, so instances pile up with every query. They need to be released when they are no longer needed: on the next search and when the fragment is destroyed. The player rows on screen must keep working.

In the search handler I call Realm.getDefaultInstance() and query RealmResults<Player> into the players list. Nothing ever closes that realm, so every search leaks one instance. I can't just close it at the end of the handler. The Player objects in the list are probably live managed objects that the row bindings still read, and closing the realm there would invalidate them while they are on screen.

Instead I keep the current instance in a private nullable field, searchRealm. When a new search starts, I close the previous instance and store the new one. In onDestroy I close the field and set it to null. By the time the old realm is closed, players has already been cleared and reassigned. I still need to check whether any adapter holds on to old rows past that point. A test should confirm that repeated searches leave only one instance open, that none is open after destroy, and that the rows still display.